Several helpers depend on one screen (DocumentImage) for the application context and for showing error dialogs. The in-app purchase helpers, for example, get the package name from DocumentImage and cast their context to it. This breaks when that screen isn't the one running, and it ties unrelated code to a single activity. Application-wide access to context, preferences and dialogs should come from a shared place that doesn't depend on any screen. Preference access is being reshaped as part of this, and every caller that reads settings, including the action bar policy, has to keep behaving exactly as before.

ActionBarPolicy reads settings in several places: the constructor, the sync-all and sync items, the finish and reject items, and applyLockState. Each one does the same thing. It takes AppContext.mPreferences as a SharedPreferences, takes AppContext.mResources, and calls getBoolean with keys such as pref_key_spectator_mode and pref_key_show_sync_button. In the wider rework, AppContext.mPreferences stops being a raw SharedPreferences and becomes an object that holds one. So these assignments no longer compile as they stand.

The smallest fix is to keep each local prefs variable typed as SharedPreferences and fill it from AppContext.mPreferences.getPreferences(). That keeps every getBoolean call, key lookup and default value exactly as it is. I could route each lookup through helper methods on the new holder instead, but that would mean changing every condition in the menu logic. It would also raise the risk of getting a default or a key wrong in the spectator-mode and finish/reject checks. A mechanical swap keeps this file's behaviour the same. Resources still come from AppContext.mResources, unchanged.

The same effort touches the billing helpers. They stop calling DocumentImage.getAppContext() and use AppContext.mContext for the package name. GooglePlayIABManager stops casting its context to DocumentImage and shows its error dialog through DialogHandler.getInstance(). I still need to check that every other reader of AppContext.mPreferences is updated. I also need to confirm that AppContext is filled in before ActionBarPolicy is built, because getPreferences() on an uninitialised holder would fail where the old field was merely null. A test should pin down that the spectator-mode, show-sync-button and finish/reject settings still decide item visibility the same way, for both stored true and stored false values, and when the value is missing.